The user-agent interceptor test asserts that the Cookie header is exactly "frontendSessionId=s-1". The interceptor can also append the Firebase analytics session to the cookie when one exists, which would break that assertion. The test should accept whichever cookie the interceptor legitimately builds, with or without an analytics session.

Today the test builds `UserAgentInterceptor` with an inline `AnalyticsIds(context)` and then checks the Cookie header against a fixed "frontendSessionId=s-1". Probably the interceptor adds a "session=…" part whenever the analytics ids yield a session id. Whether Firebase returns one in the test environment is not something the test controls, so an exact string ties the test to one environment.

I could mock `AnalyticsIds`. But the test is already built from real collaborators, and a mock would stop the test from exercising the real call. Instead I hoist the `AnalyticsIds` into a local `analyticsIds`. After the request I call `analyticsIds.fetchSessionId()` inside `runBlocking` and build the expected header from it. That is "frontendSessionId=s-1", plus "session=<id>" joined with "; " when the id is non-null. The null case collapses back to today's value. A short comment should record why the expectation is computed. The assertions on platform and channel id stay as they are. This probably assumes `fetchSessionId` returns the same id on both calls, which is worth checking.